When a label is printed, the bitmap width and the minimum height are both built on a hard-coded 300 px for the QR image. If the QR image size changes, the label no longer fits it and the code can be clipped. The label sizing should follow the QR image's real size.

Right now the width is 300 plus 50 px for each character of the longer of `product` and `time`. The height comes from the label size string and is then raised to at least 300. An unmatched size leaves it at 0, so it also ends up at 300. The 300 is a copy of the QR image's dimensions, and nothing ties the two together. I'll base the width term on the QR width and the height floor on the QR height, using named values. I still need to check that these are defined and match what `createQRImage` really produces.

I could read `qrImage.getWidth()` instead. But `qrImage` is only created after the sizing is done, so that would mean reordering the code. Named constants are the simpler fix. The comments that quote 300 and 950 stay true only while the QR size is 300, so they may need rewording. A test should check that with a 300 px QR a short code still gives a width of 950. It should also check that an unknown size yields exactly the QR height, and that a larger QR size makes both values larger.